After a login succeeds, the login callback copies the user's display name and avatar into the stored token for Sina, Tencent, Renren and QQ Zone. It looks up the storage key through a different ShareManager accessor than the request code that later reads those tokens. The two lookups should agree. Every place that loads or saves a platform token should go through the same key lookup, so the saved name and avatar are found where the rest of the sharing code expects them.

The login callback branches on the result type: SinaUser, TencentUser, an ArrayList of RenrenUser, or the QQ Zone user type `com.tencent.tauth.a.a_2`. In each branch it does the same three steps with `TokenStore`. It loads the matching token bean (`SinaTokenBean`, `TenTokenBean`, `RenrenTokenBean`, `QQZoneTokenBean`) under `ShareManager.getInstance().getPlatformKey(n)`, using n = 1, 2, 5 or 3. It then sets `name` and `head` and saves the bean back. Other request code, such as the Tencent `UserInfoRequest` and the new Sina `UserShowRequest`, already reads tokens with `getTokenKey(n)`. Keeping two accessors for the same storage slot invites drift, and probably `getPlatformKey` either no longer exists or no longer means "token key" in ShareManager. That part I still need to check.

I could keep `getPlatformKey` as an alias of `getTokenKey`. I'd rather move every token read and write onto `getTokenKey`. One name for one concept means nobody has to wonder whether the two ever return different strings. The platform numbers stay exactly as they are. The load-before-save order also stays, because it keeps the token's other stored fields intact. Types that match no branch still skip saving and still reach the refresh step, as the existing comment describes.

The same switch is needed in the sibling callbacks, `ShareTokenCallback` and `ShareAuthCallback`. They do the same load/set/save for the same four platforms, so they must move to `getTokenKey` in the same way. I'll also need to search for any remaining `getPlatformKey` callers elsewhere. A test should run the login callback with each user type. It should then load the bean with `getTokenKey(n)` and check that `name` and `head` were written, and that fields stored before the call, such as the access token, are still present.